Kids filtering lets through titles that clearly aren't for children. For example, "Stand Up Kids" in a "Shows" category rated "Livre" is treated as kids content. Grown-up show signals should exclude an item even when a permissive signal is present, so adult-oriented items stay out of the kids section.

Today `isKidsContent` rejects an item early only for hard-blocked tokens and the over-eight patterns. After that, it returns true on any permissive signal: anime detection, an allowed rating pattern, keyword matches, or channel brands when `allowChannelBrands` is set. `KIDS_BLOCKED_PHRASES` and `KIDS_BLOCKED_TOKENS` are checked only at the very end, just before a `return false` that would have happened anyway. So those checks never change the outcome. A "Livre" rating, or "kids" in the title, wins before the blocked-word checks can run.

The fix is to move both blocked checks up next to the other exclusions, before the first allow path, so blocks take precedence. I'd rather not weaken the allow patterns, because that would hurt legitimate matches. One edge case: an anime or a branded channel whose context contains a blocked phrase will now be excluded. That is probably right, but the blocked lists still need a look. The test should pin down that "Stand Up Kids" / "Shows" / "Livre" is not kids content, and that the existing positive cases still pass.